Several of the HLS playlist readers break on ordinary master playlists. When the master playlist has extra tags such as a version line, more attributes after RESOLUTION (frame rate, codecs), short relative variant names or absolute variant and segment URLs, the reader crashes or builds wrong segment links, and the handler is never called. A missing playlist, a variant that fails to load, or a playlist with no segments also kills the reader silently. The wanted outcome: such playlists parse into the right resolutions and segment URLs, and on failure or empty input the handler still runs, with null for both values.

Right now MixerDownloaderThread skips every master line of ten characters or fewer. That drops "#EXTM3U", but it also drops a short relative variant name like "360.m3u8". It reads the resolution with substringBeforeLast(","), so a line that continues with FRAME-RATE and a quoted CODECS list containing a comma leaves junk after "1280x720", and toInt throws. It opens the variant line as a URL exactly as written, so a relative name fails. It builds each segment URL by gluing the variant's directory onto the line, so an absolute segment URL gets mangled. MetacafeDownloader has its own version of this. Any tag line longer than ten characters, such as "#EXT-X-VERSION:3" or "#EXT-X-INDEPENDENT-SEGMENTS", is assumed to hold RESOLUTION, and toInt throws on it. It splits the resolution without stopping at the next comma. It also prefixes the master directory even when the variant line is already absolute. In both readers, a failed getInputStream throws, the thread dies, and the caller hears nothing.

The cause is the same everywhere: ad hoc string slicing instead of proper URL resolution and attribute parsing. I want to resolve every variant and segment against the URL it came from with URL(URL(base), line). That handles relative names, absolute URLs and paths starting with "/" in one rule. The string-concatenation approach the code already uses cannot do that. For RESOLUTION, taking the text up to the next comma is enough, because the value itself never holds a comma. In Metacafe I skip tag lines that have no "RESOLUTION=" instead of guessing from their length. Blank-line checks replace the length test in both readers.

For failures, I catch IOException per variant and leave that variant out, so one bad rendition does not lose the others. I also drop any variant whose segment list comes out empty, and I ignore blank lines when collecting segments. If nothing survives, the handler still has to be called, with null for both values. I need to check how each reader currently reports an empty list, because the tests demand null to null there.

TheHinduHelper needs its handler type widened to accept a null DownloadVideoData. The opening read gets wrapped so that a failure calls handler(null, null) and returns. An empty stream list should end the same way. When no RESOLUTION has been seen before an mp4 line, the split of an empty string currently makes toInt throw. Using toIntOrNull and getOrNull gives null width and height instead. TechCrunchDownloader and the readers reached through parseVideoFromInsideUrl for the other hosts probably need the same treatment. I'll look at each one to confirm which reader it routes to and whether it already calls the handler with nulls.

For tests, I'll add a small helper in ParserTest that starts a reader and waits on a latch for up to 10 seconds. It returns the pair the handler got, or null if the handler was never called. That separates "called with nulls" from "never called", which is the whole point. One test serves the same master playlist to every affected route, with a version tag, an independent-segments tag, FRAME-RATE and CODECS after RESOLUTION, one relative variant and one absolute variant, and relative plus absolute segments. It then checks that both resolutions are 640x360 and 1280x720 and that the 720 variant's segment URLs are fully resolved. It also checks that TheHinduHelper returns the stripped mp4 link with null height when no resolution tag exists.

A second test covers the failure side. Playlists carry only the header, a version tag and an ENDLIST, addresses are missing entirely, and masters point to one missing variant and one variant with no segments. Every reader must answer with null to null within the timeout.